The flexi cell model names its secondary text line `rippleText`, and its colour `rippleTextColor`. That name is confusing: the line is really the cell's leading text, and its visibility already goes through `leadingVisible`. We want these properties renamed to leading text everywhere, so callers and docs read consistently.

Every screen that builds an `SGCellFlexiModel` puts its secondary line through `rippleText`, and some set its colour through `rippleTextColor`. That covers account numbers in the transaction detail cell, statement numbers, warnings in the lump-sum screens, and the category insight count. Yet `LeadingVisibilityCallback` toggles `leadingVisible` from that same property. The "ripple" name also collides with the unrelated ripple background drawables set nearby. I'm renaming the property rather than adding an alias. An alias would leave two names for one field and keep the confusion alive.

In this view model, both branches of the account lookup need `leadingText`. That covers the repository hit, which uses the formatted number, and the fallback, which uses the raw `account.number`. The model itself, the visibility callback, any layout bindings and every other caller must move together, and comments that mention ripple text need updating too. Probably the only test worth pinning is that setting `leadingText` still drives `leadingVisible`.